Ore world generation still places veins of the old ore block and checks stone through a compat helper that the rest of the mod no longer uses. Worldgen should spawn the dark ore that the drill, scanner and mining tools work on, and it should use the mod's TFC proxy for raw stone.

Today the vein generator builds its state from ModBlocks.oreBlock with OreBlock.oreCapacity set to the chosen meta. The matcher first accepts vanilla BlockStone variants by their natural-stone check. For any other state it falls back to ModCompat.stoneMatcher. Elsewhere, the drill's capacity drain and the scanner's percentage now read DarkCrystalBlock.oreCapacity. The scanner compares against ModBlocks.darkOre, and the area-mining filter checks for DarkCrystalBlock. Generated ore has to be that same block, or none of those features see it.

I switch the state to ModBlocks.darkOre with DarkCrystalBlock.oreCapacity. The vein size of 10 and the meta value stay the same. The fallback matcher moves to ExpansionMod.tfcProxy.isRawStone, in step with the exNihilo proxy now being reached through ExpansionMod. The meta must still fit within the capacity property's range, and that needs a look. A check should confirm that generated veins are darkOre and replace TFC raw stone as well as vanilla natural stone.